The config unit test crams three scenarios into one method: writing defaults, reading saved values, and handling a broken file. The first two are already exercised end to end by the server tests. The test should focus on the broken-file case: a truncated JSON file falls back to defaults, and a valid default config ends up back on disk.

Right now the test deletes worldsaver.json, loads, and checks that the default interval of 600 is written. It then writes a partial object and checks that maxBackups 9 and backupOnInterval false are read. Finally it writes "{not json" and checks that INSTANCE matches a fresh WorldsaverConfig. The server test's first-start case already asserts "backupIntervalSeconds": 600 in the generated file and runs again with edited values, so the first two steps duplicate it at a lower level. I am cutting the unit test down to the one thing only it can check cheaply: malformed input.

I use a realistic broken file, "{\"maxBackups\": 9," (valid-looking but truncated), rather than obvious garbage. That guards against a parser that quietly applies the 9 before failing. The test asserts that INSTANCE matches the defaults, and also that the file now contains "\"maxBackups\": 5". That pins down that load rewrites a corrupt config with defaults instead of leaving it broken. I also check that load actually saves after falling back. The wildcard Assertions import narrows to assertTrue, since nothing else is used.